In the crop code, the factors that convert overlay coordinates into bitmap pixels are named widthRatio1 and heightRatio1. That sits right beside widthRatio and heightRatio, which mean something else. The crop maths is easy to misread as a result. The names should say what the values are, so the code can be maintained safely, and behaviour must stay the same.

Inside CropView, the crop computation divides the bitmap's width and height by widthRatio and heightRatio. It keeps the results as widthRatio1 and heightRatio1, then multiplies the crop manager's top-left and bottom-right coordinates by them to get startX, startY, endX and endY. The comment already explains the meaning: for a 2000 px wide bitmap and a widthRatio of 1000, overlay x 100 becomes pixel 200. So these values are pixels per overlay unit. The "1" suffix hides that and invites confusion with the divisors themselves.

I'll rename them pixelsPerOverlayX and pixelsPerOverlayY and touch nothing else. Every operation and operand stays as it is, so there are no new edge cases. The null checks on the crop points and the int casts for width and height are unchanged. I'm doing the same kind of cleanup in ExportDialog, TextStickerView and TextSticker, replacing param-style and numbered names. A test only needs to confirm that a known crop rectangle still maps to the same pixel bounds.